The detailed uploaded-form screen's binding class exposes its RecyclerView as cvWorkList. That name looks carried over from the work-list screen, and it doesn't say what the list shows, which is the details of one uploaded form. The view should have a name that matches its role, like the other views in this binding. The same cleanup of leftover names is happening across several binding classes. Fragment code that reads this binding should be able to reach the list under a clear, accurate name.

FragmentUploadedFormDetailedFragmentBinding declares a final RecyclerView field, cvWorkList. The constructor takes it as a parameter and assigns it next to statusIcon and the many DenebTextView fields. The constructor passes 0 observed local fields to super, so nothing about data observation depends on the name. The problem is only readability: cvWorkList suggests a work list or card view, but on this detailed fragment the RecyclerView holds the form's detail rows. The other bindings changing alongside this one get the same kind of treatment, with vague names like view1, buttonSearch and count replaced by names that describe the view.

I'm renaming the field to detailsList, and the matching constructor parameter too, so the field and the argument stay consistent. The parameter's position stays right after statusIcon, which means any generated subclass calling this constructor positionally still lines up by type. I'm not adding an alias field or keeping the old name. A second public final field pointing at the same RecyclerView would leave two names for one view, which is the ambiguity I'm trying to remove.

The rename breaks every reference to cvWorkList. That probably includes WorkListUploadedFormsDetailedFragment, which likely sets the adapter and layout manager on it. The concrete binding implementation that passes the view into this constructor needs checking. If these classes mirror layout IDs, the layout XML ID probably has to become detailsList too, or the binding and the layout will drift apart. A test should inflate the fragment and assert that binding.detailsList is non-null and has the expected adapter attached after the fragment sets up its list.